The scene-editing activity does not build. Some call sites already use newer method names: selecting a scene, toggling preview visibility, checking the scene index before a split, resolving the current scene, and fetching the current picture-in-picture data. The methods themselves still carry older names, and some of those calls point at names that no longer exist at all. The file needs one consistent naming so it compiles again, with behaviour unchanged. Scene selection and timeline refresh should also be callable from outside the activity, since they are useful beyond its own code.

The activity is halfway through a rename. In the split branch it calls selectScene(thumbNailGroup.getIndex()) and then isSplitDisabled(). When the playhead leaves the scene bounds on tab 8, it calls setPreviewVisible(true). getCurrentScene calls getCurrentSceneIndex(), and getPip calls getCurrentTimelineData(true). The methods that really exist are setSelectedIndex, showEditMenu, isSceneIndexInvalid, getTransitionIndex and refreshTracks, so these calls do not resolve. I need one name per operation. Since newer code already uses the newer names, I will move the declarations to match it rather than revert those call sites.

I am renaming setSelectedIndex to selectScene, showEditMenu to setPreviewVisible, refreshTracks to refreshTimeline, and updateMenuEnabled to enableTimeline. I will update every caller I find in the file. That includes the anonymous setIndex override, the static selectSceneIndex helper, isSceneIndexInvalid itself, deleteScene, the background radio button, getTransitionIndex, getCurrentSceneRange, and the branches keyed on displayMode 10 and 300 and the others between them. I am making selectScene and refreshTimeline public. The static selectSceneIndex wrapper suggests outside code wants to select a scene, and other classes probably want to refresh the tracks without reaching into the views. No caller of updateMenuEnabled shows up in the hunks I am touching, so I still need to search for any remaining references before renaming it.

For the three calls that name methods with no declaration, I map each to the existing method that already does the job. I do not add new ones. isSplitDisabled becomes isSceneIndexInvalid. That method reads thumbNailGroup.getIndex(), selects it, and returns true when selectedSceneIndex is below 0 or at least sceneList.size(), which is the guard a split needs. It repeats the selectScene call just before it, which is redundant but harmless. getCurrentSceneIndex becomes getTransitionIndex. getCurrentTimelineData becomes getCurrentData, which I still need to confirm exists with a boolean parameter and returns something castable to IPip.

getTransitionIndex does not recompute every time. It recomputes through findSceneIndexAt(getCurrentPosition()) when its condition holds or when more than 200 ms have passed since currentTimeMs. Otherwise it returns the cached selectedSceneIndex. getCurrentScene therefore inherits that throttling, and it also overwrites selectedSceneIndex as a side effect when it recomputes. getCurrentScene keeps its lack of a range check. An index of -1, which the branch just before the displayMode-10 branch deliberately sets, or any out-of-range value, will throw from sceneList.get. I am not changing that behaviour here, only naming the method it calls.

This is a rename, so outside this file I only need to check that nothing else calls the old private names. They were private, so nothing outside the class should. Making selectScene and refreshTimeline public widens the surface, and I should check whether an interface this activity implements declares either one. If so, the signatures must match exactly.

Testing should first confirm that the file compiles. Past that, the split action should run splitScene only when the thumbnail index points at a real scene, and do nothing for an empty list or an index past the end. getCurrentScene should return the scene under the playhead. getCurrentSceneRange should select the scene at the current position and return its range. Leaving scene bounds on tab 8 should reselect the scene under the playhead, show the preview and reset the menu. getPip should return the current timeline item as an IPip.